The image preview dialog is reused between calls, but it keeps stale state. After a dialog opened from a clothes item, later list-based previews still show the clothes layout instead of the one their `type` asks for. After it opened for one order, images for a later order resolve against the earlier order's numbers. The factory-image preview can leave the third strip visible. Calling show while the dialog is already open builds the dialog again instead of refreshing it. Each show call should display exactly what it was given, whether or not the dialog is already open.

Every show overload uses the same reuse check: if `builder` exists and the dialog is not showing, it calls `adapter.notifyDataSetChanged()` and `builder.show()`. Otherwise it falls into `initDialog()`. The else branch therefore covers two cases: the first call, and any call made while the dialog is already up. In the second case `initDialog()` runs again on a live dialog. Among other things it registers `this` and an anonymous listener on `vp_photo` again. Probably that stacks duplicate page-change listeners. I want the reuse path to cover "builder exists" on its own, and only call `builder.show()` when `isShow()` is false.

The second problem is the adapter. `ImageNameVpAdapter` is built with `orderNo` and `createTime` in `initDialog()`. The comment there says the reuse path never rebuilds it, so those values stay fixed from the call that last ran `initDialog()`. The overloads store the new `orderNo`/`createTime` on the instance, but the adapter never sees them. Notifying the data set does not help, because the list changes and the order context does not. The constructor is the only way I can see to pass these values in. So on reuse I build a new adapter with the current values and set it on `vp_photo`. The old adapter still gets its notify first; that is harmless. The `ImageFileCheck` overload takes no order at all, so I leave its adapter alone and only fix the show/reinit condition there. Whether its pages depend on the old order values is worth a look. One thing I still need to check: `setAdapter` probably resets the current page. The code after the reuse block should still move to `curPosition`, and I have to confirm that it does so after the new adapter is set.

Third, `updateUI()` branches on `mClothesBean != null`, and nothing ever clears it. Once a `ClothesBean` overload has run, every later list-based call takes the clothes branch and ignores `type`. I clear `mClothesBean`, `mFrontImg`, `mFlawImg` and `mMarkImg` at the top of the list-based overloads: the factory-image list, the `FlawImgBwan` list with `type`, and the `ImageFileCheck` list. The alternative would be resetting them inside `updateUI()`. That would break the clothes overloads, which rely on the field being set when `updateUI()` runs. Clearing at the entry points keeps the field's meaning simple: it is set for this show or it is null.

The factory-image overload never calls `updateUI()`. It sets `mRl_img_show2` visible and leaves `mRl_img_show3` as an earlier call left it. I make it hide `mRl_img_show3` explicitly. The click handlers on the strips are still whatever an earlier call set, and the comment there should keep saying so. I don't change that here.

The comments have to follow. The javadoc on the `type` overload should say `type` applies when the current show has no `ClothesBean`, not when none was ever set on the instance. The comment in `updateUI()` should say the field is cleared by the non-clothes overloads. The note in `initDialog()` about the adapter should say the overloads that take an order rebuild it with their own values.

For tests, I want these cases pinned down. Show with a `ClothesBean`, then a `FlawImgBwan` list: the layout follows `type`. Show for one order and then another: the current adapter carries the second `orderNo`/`createTime`. Call show twice while the dialog is open: the content updates, the dialog is not rebuilt, and `vp_photo` has no extra page-change listeners. After a clothes show, the factory-image overload hides the third strip and shows the second. If the page-restore question turns out to matter, I also want a check that the pager lands on `curPosition` after a reuse.